The view-holder classes for the premium dialog, the sleep-timer row and the sleep-timer dialog expose their views as plain View or Any. Every caller has to cast each field to its real widget type. Those casts are noisy, and a wrong one only fails at runtime. The holders should carry the concrete widget types so that callers can use them directly and the compiler checks them.

In the price-state handler for BuyPremiumFragment, the code casts binding.tvFormattedPrice and binding.tvFormattedPriceWithoutDiscount to TextView before setting their text. The casts are needed because BuyPremiumBinding declares every lateinit field as View. The sleep-timer code follows the same pattern. The u holder takes Any for c, d_3 and f. PreferenceSleepTimerDialogBinding takes View for root, summary and numberPicker, so SleepTimerPreference and both sleep-timer dialogs cast at every use.

I'll declare the real types in the holders themselves: ImageButton, Button, RelativeLayout, ImageView, ProgressBar, FrameLayout, TextView, NumberPicker and ConstraintLayout. The one cast then sits where the view is looked up, which is better than repeating it at each read. In bind, the root needs an explicit cast to ConstraintLayout. After that the casts and the now-unused widget imports in this handler and the dialogs can go. Whatever assigns the BuyPremiumBinding fields still needs a look, because it now has to supply correctly typed views. A test should inflate each layout and check that binding succeeds and that the price and summary texts are set.